Across the codebase, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. The code is hard to read, and correctness depends on comments that spell out the numbers. Visibility calls should state their intent by name, with no change in behavior.

In ChangeVintageCallback, both the failure and the response handlers hide the progress bar, when it is non-null, by calling bar.setVisibility(8). A reader has to know that 8 means gone, and nothing in this file says so. I will replace the literal with View.GONE. Because the constant has the same value, runtime behavior does not change. The file does not import android.view.View yet, so that import has to be added. The null check on bar, the unused zero local, and the ordering of supportFinishAfterTransition and the event post all stay as they are.

The same pattern shows up in many other listeners, watchers, runnables and callbacks, using both 8 and 0. Those need the same mapping to View.GONE and View.VISIBLE, plus the import where it is missing. A few comments there explain that 8 is View.GONE, and they become redundant. Because the change is purely cosmetic, a compile check plus the existing tests should be enough. If a test is wanted, it should assert that the bar ends up GONE after either callback.